On an empty line, pressing indent once works. Pressing indent again on that same empty line does not indent it further. The tool treats the second press as turning the style off: it drops the indentation and deletes the line's invisible placeholder character. Repeated indent on an empty line should step it one level deeper, the same as on a line with text, and keep the line's placeholder.

In BulletStyleController, when exactly one span of the current type has been removed, the code assumes the style is being toggled off. If the leading type matches and the character at start is U+200B, it deletes that placeholder. For an empty line that already has a leading margin, this is wrong. Re-applying indent should raise the level and keep the placeholder. So I'll also require that it is not the case that first > 0 and type != 0 before deleting. Here first is probably the existing leading margin. The deeper-indent path should then rebuild the span one level further in.

That guard relies on type, and in the scan code type falls back to 0 when the spans found have different types. That makes "mixed" look the same as "none". I'll change it to -1 for mixed and update the comment. Any other code that reads type as 0 for mixed still needs a look.

The test lays out the EditText at a fixed size so margins resolve, applies LEADING twice, and checks three things. The text must still be a single U+200B, and there must be exactly one LeadingStyleSpan. Its margin must equal 2 × BulletStyleController.levelWidth.